The fill-in-the-blanks phrase game (307) has to be playable from a phrases lesson, where the player writes the blanked word letter by letter. Today the letter grid's listeners, the color resolver and the tap handler, are bound to the write-phrases screen. The game needs its own fragment, with letter highlighting and answer reporting working the same way.

Right now LetterMatchChecker.resolvePosition reads its state through WritePhrasesFragment's static accessors. If the screen is clickable, it compares the next expected character of findWord, at writeIndex + 1, with the first character of the tapped letter, ignoring case. It then returns the callback's green, red or white. LetterTapHandler follows the same path. To reuse these listeners for the blanked-word game, I am pointing them at WriteWordFragment. It exposes accessors with the same names, so the comparison logic stays as it is. I am not duplicating the listeners, since the logic is identical.

That fragment's callback is a WritePhrasesAdapter. Its color ints are named stateDefault, stateCorrect and stateWrong, so I am reading those and making them public in the adapter. The tap handler also reports through wpActivity.showRewardPopup. A test should open the phrases lesson on game 307 and check the correct, wrong and default colors. It should also check that a second miss, or one miss on a single-character translation, sets answerGame to 0.